In the chat input, the send button's enabled state is driven by a local with the opaque name `z`. Readers have to look back to see that it means "text is not blank", the same rule the comment above it describes. The condition should be readable where the button is declared, and behaviour must not change.

Right now, in the branch where there is no recording and either the text is non-blank or an edit is in progress, the code computes `z = text.value.isNotBlank()` just before building the `IconButton` and passes `enabled = z`. The comment says that while editing, the button shows even for blank text but stays disabled. That rule only holds because of `z`, and the one-letter name hides that link. I could rename the local to something descriptive. But it is used once, and writing `text.value.isNotBlank()` straight into `enabled` puts the rule next to the comment and the button it governs. The value is read in the same composable scope either way, so state tracking and recomposition should stay the same. The click handler still trims the text itself.

Nothing else in this spot needs to change. The button should behave exactly as before, so a test should pin down three cases. When editing a message and the text is cleared to blank, the button is present but disabled. When editing with non-blank text, it is enabled and saves the edit. When not editing, any non-blank text enables it and sends.